The accessors on Character that read and write the car's current speed, its speed cap and its base speed are named as if they were about hit pause, tile radius and dash scale. Anyone reading the collision handling or the speedometer code is misled about what a corner collision actually does to a car. The names should describe speed, so the code says what it does. Behaviour must not change.

In the collision manager, a hit on corner 0, or on corners 3 and 5 outside race states 2, 3 and 6, calls object1.setHitPause(object1.getHitPauseValue() / 1.5f). Character's setHitPause assigns speedRatio and clamps it to speedCap, and getHitPauseValue returns speedRatio. So the collision actually slows the car by a factor of 1.5. The surrounding comments repeat the wrong idea and talk about "hit pause". On Character, getHitPauseMax returns speedCap, getTileRadius returns baseSpeed, and setDashScale sets speedCap.

I'm renaming these to getSpeed, setSpeed, getMaxSpeed, getBaseSpeed and setMaxSpeed rather than keeping the old names as wrappers. The misleading names are the whole problem, and wrappers would let them survive. In this file I update the three comments and the two call sites. The speedometer code in TrackRenderer, GameScreen, RaceHud and RaceScreen uses the same getters in its km/h and bar-width formulas and calls setHitPause(0.0F) when it resets, so it all needs the same rename. Other callers probably exist and need a search. The logic stays identical, including the cap clamp in the setter. A test should check that a corner-0 hit outside states 2, 3 and 6 takes speed 3.0 to 2.0, that setSpeed above the cap stores the cap, and that the speed readout is unchanged.